When deleting several objects at once, any object whose type is not one of the recognized categories is silently dropped from the sorted delete list, so it never gets deleted. Every selected object should be deleted, with unrecognized types grouped together as other objects.

sortDBList in Delete walks m_objectsToDelete and drops each object into the first matching type bucket via an instanceof chain. Tables are split into MQ, history and plain tables, and the chain ends at Database. An object that matches no branch falls off the end and lands in no bucket. Since the sorted list is built from these buckets, such objects vanish from the deletion. The method's comment even says they are "left out of the list", and I want that behavior gone.

The smallest fix is a final else that adds the leftover to otherObjectList, which probably already exists and is merged into the result. I need to check that it is declared and merged in the right place, and that the display-name sort covers it. I'll update both comments. A test should pass a mix of known types plus an object of an unlisted type and assert that the sorted list contains every input exactly once.